The two flip buttons on the crop screen are crossed. Tapping "flip horizontal" turns the photo upside down, and tapping "flip vertical" mirrors it left to right. Users expect the opposite, and the saved image ends up different from what they asked for. Each button should do what its label says. Horizontal flip should mirror the image left to right, with the top row staying on top. Vertical flip should turn it top to bottom. Pressing either button twice should still bring the image back to its starting orientation.

In `onClick`, the branch for `R.id.crop_flip_vertical` toggles the horizontal component of `filterParams.getFlip()`. It moves NONE to HORIZONTAL, HORIZONTAL to NONE, VERTICAL to BOTH and BOTH to VERTICAL. The branch for `R.id.crop_flip_horizontal` does the mirror of that and toggles the vertical component. Each then calls `callback.previewParam(filterParams)`. So the toggle logic itself is fine. The two blocks are just attached to the wrong button ids, and each button applies the other axis. This assumes `FlipMode.HORIZONTAL` means a left-to-right mirror in the renderer. That is the natural reading, and I should confirm it in the image filter code before relying on it.

Two other fixes would also work. I could rewrite the enum values inside each branch, or I could swap the ids in the layout. Both touch more than needed, and swapping ids would also put the view names out of step with their labels. The smallest honest fix is to exchange which id each branch handles. The branch bodies keep their toggle tables, and I rewrite the comments so each one says which axis it flips. The double-press behaviour stays the same, because each branch is still its own inverse. Combining the two buttons still reaches BOTH from either order.

The existing UI test taps `crop_flip_horizontal` and then `crop_confirm`. It only asserts that the corner pixel is one of TR, BL or BR, which would pass with the bug present. I'll make it strict. After a horizontal flip, the top-left pixel must equal TR, so the top-right tile has moved left. A pixel near the bottom of the left column must equal BR, which proves the bottom row stayed at the bottom and the image was not turned upside down.